When the Raiffeisen card terminal settings screen is open and Android recreates it, for example after a configuration change or process restore, the system being edited is lost. Saving afterwards then does not update the existing card pay system correctly. Editing a Raiffeisen system should survive recreation the way the other terminal types already do, so that pressing save updates the one existing entry with the new access code. The fix should be backed by a regression test.

Right now RaiffeisenSettingsFragment.newInstance keeps the CardPaySystem only in a plain field set through setCardPaySystem. The framework rebuilds a recreated fragment with its no-argument constructor, so that field comes back null and the edit screen no longer knows which system it is editing. The fix is to place the system in the fragment's arguments bundle, serialized as JSON through JsonUtils. In onCreate, I restore it from those arguments only when the field is still null. That way the normal path, where newInstance has already set the field, works as before. I use arguments instead of onSaveInstanceState because the framework keeps arguments across recreation automatically, and they hold the initial system that the screen was opened with. I still need to check that CardPaySystem round-trips through JsonUtils, including its id and settings string.

In this test class I add a case next to the existing Mercurius one. It uses the editAfterRecreation helper with CardPaySystemType.RAIFFEISEN and a RaiffeisenSettings JSON. It fills the legal account and access code fields, clicks save and idles the main looper. Then it asserts two things. The cache must still hold exactly one CardPaySystem, which shows the record was updated and not duplicated. The saved secret key must be "merchant-key-2".